The home screen's column grid in MainFragment opens the wrong content. Several cells send the wrong column IDs to the server, and some show sub-tab names that the backend does not have. For example, "工会动态" has no 图片新闻 or 视频新闻 tabs, and "媒体聚焦" points at the wrong ID. "政策法规", "建功立业", "维权服务", "普惠服务", "女工之家" and "工会建设" also list tabs such as 普法宣传, 劳动竞赛 and 组织建设 that do not match the server's columns. Users tap a tab and get someone else's articles, or nothing at all. Every grid cell needs to show the server's real tab names, and each tab needs to load its own list.

Right now initGv builds each grid cell by calling addColumnCell with an icon, a cell title, an array of column IDs and a matching array of tab names. The ID arrays look like they were filled in by counting upward (1, 2, 3 … 23), with a few outliers (132, 133, 134). They were not taken from the backend's column table. So the pairs are wrong. "基层动态" is sent as 2 when it should be 3. "媒体聚焦" is sent as 133, but 133 belongs to 视频新闻. IDs 132 and 134 are misused for 法律援助 and 普法宣传 under 政策法规. The tab labels themselves also differ from what the server offers.

I will keep the structure exactly as it is: one addColumnCell call per cell, with parallel ID and name arrays. I will only correct the data. Moving the mapping into a resource file or fetching it from the server would be a bigger change. The cell titles and icons stay, and so does the "职工服务" cell with its 18xx IDs, which opens hubs rather than column lists. Only the ID and name arrays change. "职工天地" keeps its three names and changes only its IDs. Some cells change length: "工会动态" grows from four tabs to six, "维权服务" drops from four to three, and "女工之家" drops from three to two. The two arrays in each call must stay the same length and in the same order, because the ID at position i is what tab i loads. That is the main edge case to check by eye.

Tests and their fixture data have to follow. MainFragmentTest, ListFragmentTest and the shared ListSteps helpers probably rely on the indicator text and on fake server responses keyed by column ID. The first cell's indicator should now read 工会要闻, 基层动态, 通知公告, 图片新闻, 视频新闻, 媒体聚焦 in that order. Any mock feed keyed on the old IDs needs to move to the new ones.

A test should pin down four things. Opening each cell shows exactly the expected tab labels. Each tab's request carries its own ID. Grid clicks still start the right activity. The first column's rows render in the layout for their type (picture, multi-picture or text-only), now that 图片新闻 and 视频新闻 data can appear there.